ContentAdapter's image loading is cluttered with explicit casts of the first product image to Image, plus an import kept only for those casts. The goal is to read the first image's src directly, keeping the same behavior: load it if present, otherwise cancel and clear the view.

Right now the bind code checks Utils.hasValue on item.getImages() and on the first element's getSrc(). Then it loads that src with Picasso into holder.ivPic. Each access casts get(0) to Image. If there is no image list or the src has no value, it cancels any pending request and sets resource 0 so a reused card doesn't show an old picture. The casts only make sense if getImages() is a raw or loosely typed list. Probably Product already returns a typed list of Image, which makes the casts redundant. I should confirm that before dropping them, because otherwise this won't compile.

I'll remove the casts and the now-unused Image import and leave the condition and the else branch as they are. AppsAdapter has the same pattern and gets the same cleanup. There is no behavior change, so a test only needs to confirm that a present src is loaded and an empty one clears the view.